Several filter and map helper classes in the filter utility hold fields that nothing ever assigns. The include filter keeps its allowed collection this way, and the map-item lookup, index-of and find helpers keep their key and value this way. Used as they stand, they fail or match nothing. Callers need to be able to supply these values when creating the helpers so the helpers actually work.

Right now IncludeFilterFunction declares a private `included` collection, and its own doc comment says nothing sets it, so `test` throws a NullPointerException. MapItemMapFunction has the same gap with its `key`, and MapItemIndexOfFunction and MapItemFindFunction with their `key` and `value`. They have no constructors and no setters, so a caller can only build them with null state. The fix that fits is a public constructor per class that takes the values and assigns them. Setters would also work, but they would leave the object half-built between calls, and these are small function objects that should be fully ready once created. I'll change the doc comment on `included` to say the constructor sets it.

Declaring a constructor removes the implicit no-arg one. I still need to check whether anything in the project calls these classes with no arguments and update those callers. Tests should pin down that `test` accepts members of the given collection and rejects others, and that the map helpers use the supplied key and value.